The quick-search tree cell renderer base class is being renamed across the shared GUI library, and this config tree still depends on it under its old name. The tree needs to build against the renamed base class and keep its cell rendering and quick-search highlighting unchanged.

ConfigTree extends QuickSearchTree, and its inner ConfigTreeCellRenderer currently extends QuickSearchTreeCellRenderer, which comes in through an import from the quicksearch package. That base class is now called QuickSearchTreeRenderer in the library, so this file stops compiling until it uses the new name. The only fix I need here is to update the import and the extends clause. The override of getTreeCellRendererComponent, with the same JTree, value, sel, expanded, leaf, row and hasFocus parameters, stays as it is. I am not renaming ConfigTreeCellRenderer itself. It is a protected nested class, and subclasses or other callers may still refer to it, so keeping the name avoids touching more code.

I still need to check that the renamed base class has the same superclass, constructor and method signatures. If they differ, the override no longer lines up. I also need to search the project for other subclasses or imports of the old name, since those have to change as well. A simple test would create the tree, render a node while a quick search is active, and confirm that the icon, the styled label and the match highlighting look the same as before.